The album detail screen misbehaves in three ways. If the network drops while scrolling to the next page of tracks, paging gets stuck or skips a page once the connection returns. If the server answers with no album data, the screen crashes instead of handling it. After more tracks have loaded, tapping an entry in the "other albums" row can open the wrong album or crash. The wanted outcome: offline paging can be retried cleanly, an empty response does no harm, and tapping another album always opens the album the user tapped.

In `callingApi`, a request goes out only when `Utility.haveNetworkConnection` is true. When it is false, the method silently does nothing. The caller has probably already advanced `offset` by `limit` and set `isLoading` to true before calling. If so, an offline attempt leaves `isLoading` stuck, so no further loads are triggered, and leaves `offset` a page ahead, so the next successful load skips a page. I plan to add an else branch that steps `offset` back by `limit` and clears `isLoading`, so the next scroll retries the same page. This undo assumes every path into `callingApi` has just added `limit`. I still need to check the initial call at offset 0, because undoing there would make `offset` negative.

In the response handler for `AlbumByIdResponse`, the code reads `getData().getName()`, the artist, the track count and more before the `getData() != null` check. That check is therefore useless: a null payload throws first. I'll move those assignments, including `trackEvent`, `setArtist` and `totalCount`, inside the null check. With null data the handler then simply skips the update instead of crashing. `getArtist()` is still dereferenced without a guard, so that needs a look as well.

In `onClick`, the clicked album's id and name are read from `albumByIdResponse.getData().getOtherAlbums()` using the view's tag as the index. `albumByIdResponse` is replaced on every page response. The header comment says header details, which probably include the other-albums list, are filled only when `offset == 0`. So after a later page arrives, the response's other-albums list may differ from what the row displays, or may be shorter. The tap then resolves to the wrong album or throws an index error. The row is probably backed by `moreAlbumArraiList`, and the tag indexes into that list. Reading from `moreAlbumArraiList` directly keeps the tap consistent with what is on screen. Caching the first response as a separate object would also work, but that duplicates state the list already holds.

Tests should cover three cases. First, going offline during a scroll load and then reconnecting should request the same offset again, not the next one, and loading should resume. Second, a response with null data should not crash. Third, after a second page has loaded, tapping each other-album entry should start the activity with that entry's id and name. Nothing outside this class needs to change.